The toolbar logo on the start screen can end up the same colour as the toolbar behind it, which makes it blend in and become invisible. Several full-screen overlays also let the screen underneath show through: the ticket detail page, the scanner, the camera, the device check, and papers-and-photos. The logo should stand out against the toolbar, and each of these overlays should fully cover what lies below it.

Today the start test checks of the toolbar only that it is visible. Nothing checks that the logo in `toolbarIconImageView` looks different from the bar it sits on. The test casts the toolbar background to a `ColorDrawable` and the icon's drawable to a `GradientDrawable`, so both are probably plain colour fills, and a theme or colour change could make them match without any test failing. I'll fix the colours or drawables where needed, then assert that the toolbar background colour differs from the icon's fill `defaultColor`. Those casts tie the test to the current drawable types, which is acceptable for now. The icon's `color` is nullable, so it needs the `!!`.

For the overlays, a shared helper in `AppHost` can decide whether a view's background reports `PixelFormat.OPAQUE`. A view with no background counts as not opaque. Each fragment that needs it should get a solid background, which probably means layout changes that still need checking. The ScanTest, TicketsTest and RentalTest tests should assert opacity at the moment each overlay appears, before they interact with it.